PrescriptionInComeActivity can't be opened through the app's ARouter path-based navigation; it's only reachable by direct class reference. It should be routable as "/app/PrescriptionInComeActivity", like the other app activities. Hilt injection must keep working alongside routing.

Right now PrescriptionInComeActivity is annotated with the short-form @AndroidEntryPoint and extends BaseActivity<PrescriptionInComeViewModel> directly. It has no @Route, so ARouter has no path for it and callers can't navigate to it by string path. I'm giving the same treatment to a batch of activities: ClearCacheActivity, CancelAccountActivity, RegisterActivity, InComeActivity and others. Each gets a @Route with an "/app/<ClassName>" path and switches to the long-form @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ base. I'll stay consistent with that pattern here rather than invent a different path scheme.

The catch is the type argument. The long form names BaseActivity::class without generics, and the class no longer spells out BaseActivity<PrescriptionInComeViewModel>. I need to check that bindBaseViewModel and any other overrides still type-check against the generated Hilt_PrescriptionInComeActivity. Then I need to confirm that the project still builds, that Hilt injection still runs, and that navigating to "/app/PrescriptionInComeActivity" actually opens the screen. The remaining work is the import and the class header.